The property getters in PreviewKeyDownEventArgs each store the typed proxy result in a local variable named `result` and then return that variable on the next line. This two-step pattern is noise: the temporary adds nothing and makes the accessor bodies longer than they need to be. The same pattern appears across the other generated proxy wrappers. Each getter should return the proxy's typed result directly. Behaviour must stay exactly as it is, including the values returned and how exceptions are handled. The goal is accessors that are shorter and consistent with the rest of the wrappers being cleaned up.

Right now several getters in PreviewKeyDownEventArgs follow the same shape. Inside a try block, each one calls either getBooleanInstanceProperty or getIntInstanceProperty on myDotNetSideProxy, passing theObjID, propName, argtypes and argobjs. The primitive result goes into a local `boolean result` or `int result`, and the very next statement returns it. The catch blocks come after: JNBException goes to ExceptionFactory.throwException with DotNetObjectBase.objMap, and RuntimeException is caught separately. A comment at the first site already notes that these typed getters return primitives, so no Java conversion step sits between the call and the return.

So there is no bug behind this. The temporary simply serves no purpose. Nothing reads or changes `result` between the assignment and the return, and the declared type of the local matches both the return type of the proxy call and the method's return type. I plan to fold each pair into a single `return myDotNetSideProxy.get...InstanceProperty(...)`. This covers four boolean sites and one int site. I am leaving the try/catch structure alone. I considered merging the repeated argtypes/argobjs setup into a helper as well, since every accessor builds the same empty arrays. That is a larger refactor that touches structure rather than noise, though, so it falls outside this cleanup.

On edge cases: the return still sits inside the same try, so any JNBException or RuntimeException thrown by the proxy call reaches the same catch blocks as before. A boolean getter stays boolean and an int getter stays int, so no widening or boxing is introduced. The argtypes/argobjs construction that comes before the try is untouched. Evaluation order is unchanged as well, because the call still runs before the method returns.

The same cleanup is going on in the sibling wrapper classes. ScrollProperties drops its `_javaReturn` temporaries. ScrollEventArgs drops `retnVal`, including in the object-returning getters, where the cast and convertObjToJava call become the return expression. ToolStripDropDown drops `retStringVal` and also renames `retLong` and `cge23` to `result` and `e`. For this file, the only change is dropping the temporaries. The other getters in it that go through object conversion probably deserve a look for the same pattern, so the file ends up consistent.

For testing, behaviour is what needs to be held fixed. A test against a stub proxy should check that each boolean accessor returns both true and false as the proxy reports them, and that the int accessor passes through values including negatives and the extremes, unchanged. Another check should make the proxy throw a JNBException and confirm it still goes through ExceptionFactory with the shared objMap, and that a RuntimeException from the proxy is still handled by the existing catch. A clean compile also confirms that the return types line up.